In the mall list rows, the code that fills the two count labels reads as if the brand count and the overall count are swapped: the names of the view getters do not match the views they return. That makes the row code look wrong and invites a bad "fix". The names should match the views they return, and what each label shows should stay the same.

In MallViewCache, getAlldisnum actually looks up and returns the R.id.mallbrandnum view, and getBranddisnum returns R.id.malldisnum. The adapter stores them in locals named alldisnum and branddisnum. It then puts getbranddisnum() into the first and getalldisnum() into the second. Trace the mapping through and it is correct: the mallbrandnum view gets the brand count and the malldisnum view gets the overall count. Only the names cross over, so any reader would think the values are swapped. The tempting fix is to swap the two setText calls, but that would truly invert what the user sees.

So I rename the accessors after the view ids they resolve, getMallbrandnum and getMalldisnum, and name the adapter locals to match. Each label keeps the same value and the same "\u6761" suffix. Any other caller of the old getter names probably needs the same rename, and the project should be searched for them. A test should check that the mallbrandnum view shows the brand count and the malldisnum view shows the overall count.